ViewHolderAdapterBase still goes through the project's own CollectionUtilsKt helpers for copying its view-type keys and reading an element by index. The codebase is standardizing on the Kotlin standard library collection functions. This class should follow suit, with no change in behavior.

Today the constructor builds viewTypes by calling CollectionUtilsKt.copyOf on the delegate map's key set. removeAt fetches the element with CollectionUtilsKt.elementAt, then removes that object through AgentUtil2.asMutableCollection. Other classes are moving the same calls to kotlin.collections.CollectionsKt (toMutableList, first, plus, zip, toList). So this class should import CollectionsKt and use toMutableList in place of copyOf, and CollectionsKt.elementAt for the lookup. I am not writing a local wrapper, because that would just re-create the helper the codebase is leaving.

The main thing to confirm is that copyOf yields a fresh, independent mutable list in the key set's iteration order, like toMutableList. Later edits to viewTypes must not reach the map. I also need to check that elementAt keeps its behavior for an out-of-range index. Tests should pin down three things: viewTypes follows the map's key order, viewTypes is detached from the map, and removeAt returns and removes the right element. Whether CollectionUtilsKt has other callers left still needs a look.